The page record's layout helpers are being renamed project-wide: the base text size is now `textSize`, and the one dp-to-pixel conversion is `scaleDp`. The trend header view still reads the old base font size field and calls the old scaling helper, so it falls out of step with the rest of the pages and will not build. It needs to use the current record API. The header must look and behave exactly as before: the same name and code sizes, the same name-shrinking when space is short, and the same minimum one-pixel padding.

Today the header works out how to lay out the stock name and code from the record's base font size. It measures the trimmed name at the scaled base size and the code text at the scaled base size plus two, then adds the border padding. If the two together are wider than the available name width minus padding, the code keeps its measured width at base plus two. The name gets whatever is left, and its font steps down one size at a time until the measured name fits. Otherwise the spare space is split evenly between the two fields. In `onInit` the base size feeds every label, and the left padding is `Math.max(1, record.scale(1))`.

The problem is naming, not behaviour. Across the project the record is moving to `textSize` for the base text size and `scaleDp` for dp scaling. The sibling `TrendHeaderView`, which extends this class, already moves from `dipToPx` to `scaleDp`. `TrendListPage` moves from static `PageRecord` access to the instance `record` with the same new names. This class still uses `record.fontSize` and `record.scale`, so it has to follow. I am assuming `scale` here and `dipToPx` in the subclass were the same dp conversion. That is probably right given both now map to `scaleDp`, but I should check that the renamed helper's rounding matches what `scale` did.

I will keep this a pure substitution. Every `+ 2` offset, the comparison `TxLen + nameLen > nameWidth - m_nBorderPadding`, the halving of the spare space, and the `Math.max(1, …)` floor all stay exactly as they are. Passing raw sizes to `setTextSize` and scaled sizes to the measurer also stays the same. I could take this chance to rework the shrink loop or store the scaled sizes once, but mixing a layout change into an API rename would make regressions hard to trace. So I am leaving all that alone.

Other callers of the old record names still need a look, and the subclass needs to compile against the renamed base. A test should pin down a few things: the computed code and name widths for a name that fits and one that does not, the text sizes applied in each case, and the left padding still being at least one pixel at a low density. With those fixed, any drift from the rename shows up straight away.